Preloading target URLs passes the whole configured list to the hybrid service's white list, even though only http entries belong there. Deep links and other non-http entries end up white-listed too. Only the http URLs should be sent, so the white list holds just web targets.

In `preloadUrls`, I filter `targetUrlList` into `httpUrls` and use that list only to decide whether to look up `IHybridService` through ARouter at `/hybrid/hybrid_service`. When it is non-empty, `updateWhiteList` receives the unfiltered `targetUrlList`. A mixed list therefore leaks deep links and any other non-http strings into the hybrid white list. The filter was evidently meant to scope what the service sees, not just to gate the lookup.

The fix is to pass `httpUrls` to `updateWhiteList`. Filtering again inside the hybrid service would also work, but the filtered list already exists right here. I'll also update the comment above it, which currently says only the list's emptiness matters. A list of only deep links still makes no ARouter call. Whether `updateWhiteList` replaces or merges entries probably needs a look, because the set it receives shrinks. A test should feed a mixed list and check that only the http entries reach the service.